The history-attention screen and its list adapter obtain the shared HistoryAttentionPresenter through a Java-style getInstance() call. The presenter's singleton access is moving to an idiomatic Kotlin property, so this Kotlin screen has to follow suit and keep compiling and sharing the same presenter.

Right now HistoryAttention and its nested Adapter each hold a presenter field set from HistoryAttentionPresenter.getInstance(). Both need the same shared presenter, so the view and the adapter see the same attention data. The presenter's singleton is being exposed as a property named instance, probably a companion-object val, and the getInstance() function call will no longer be how Kotlin callers reach it. So both call sites switch to HistoryAttentionPresenter.instance. I am keeping the field types and where the fields are initialized as they are, so only the way the presenter is looked up changes.

I could add a getInstance() wrapper back on the presenter so callers stay untouched, but that keeps the very Java-style surface the move is meant to drop. The property should still hand back one shared object, probably created lazily. Other callers of getInstance() across the project still need a look, including any Java callers, which may need a @JvmStatic or a Companion path. A test should check that the view and the adapter end up with the identical presenter instance.